In the app.core class, the import of SimpleBeanPropertyFilter sits alone at the top, split from the other Jackson imports by a blank line and out of alphabetical order. This breaks the project's import ordering and makes the import block harder to scan. It should sit in sorted order with the other Jackson imports.

Right now the file imports com.fasterxml.jackson.databind.ser.impl.SimpleBeanPropertyFilter first, followed by a blank line, and only then the sorted run of Jackson databind imports starting at AnnotationIntrospector. It looks as if someone prepended it while editing and never regrouped it. The compiler does not care, but import-order checks and IDE "organize imports" probably flag it, and the stray blank line breaks the group up for no reason.

The fix is to drop that leading import and its blank line, then reinsert it in lexicographic position. The ser.impl package sorts after ser.PropertyFilter and before ser.std.StdDelegatingSerializer, so that is where it goes. I am not removing or renaming any import and the class body is untouched, so behaviour cannot change. A successful compile plus whatever style check the build runs is enough verification. The other changed files probably need the same look.